In the generated HTML report, picking a result whose rank contains a dot in the result filter does not show the matching tiles. Video content containing a lone line break, quotes or backslashes breaks the embedded script data. Both the filter and the embedded data should work for any rank and content.

In toHTML, each result's option value is built as "result" plus rank. The video tiles carry the same text as a CSS class, "result" plus getRank(). The option value is probably turned into a class selector by script on the page. When a rank has a dot, the selector reads the part after the dot as a second class, so nothing matches. I escape the dot in the option value only, with a backslash. The tile's class attribute stays unescaped, because the backslash belongs in the selector, not in the class name. Rank may not be a string, so I concatenate it with "" before calling replace.

The dataV accumulator puts each tile's raw content into a script string. replaceAll currently collapses only a full \r\n pair. A bare \n or \r, and any quote or backslash, ends the script literal early. I change the pattern to collapse any run of CR/LF characters into a single space. Then I pass the result through escapeJs before appending the "\\n" separator. I still need to check that escapeJs exists in this class and handles quotes and backslashes. A test should cover a rank like "1.5" still filtering correctly, and content with a lone \n, a quote and a backslash producing valid script data.